The tenth unit spinner still drives the old enhancements layout, but the fragment now presents a unit card with numbered battle-honour rows. Selecting a value in this spinner should update the fourth battle-honour row's label and trait field, and store the typed text in the unit card's movement stat instead of the old tenth-enhancement slot, so the card keeps what the user entered.

Today onItemSelected reads the selection with getSpinnerValue on the view's parent BestSpinner and writes it to tenthUnitText before branching, so the label updates on every path. An exact, case-sensitive "FRACTION" makes tenthUnitEdit visible. Otherwise, if getEnhancementValue for tenthUnitSpinnerId equals the weapon_enhancements string, it returns without saving or hiding. Any other value copies tenthUnitEdit's text into enhancements.tenthEnhancement and hides the field. These members belong to the old enhancements model, which the fragment is moving away from in favour of unitCard and its numbered battle-honour widgets.

I keep the control flow exactly as it is and only repoint the references: the label becomes battleHonourTypeText4, reads go through getSelectedText, the weapon check uses getSpinnerText on battleHonourTypeSpinner4, the field is traitEditText4, and the saved text lands in unitCard.moveStat. The seventh through twelfth listeners need the same treatment, each mapped to its own row (first through sixth) and its own unitCard field, so I have to keep the numbering consistent. A test should pin down that the label updates even on the early return, that "FRACTION" only shows the field, that the weapon-enhancement case leaves moveStat untouched, and that any other value saves into moveStat and hides traitEditText4.